An XSD complex-type restriction can be reported as structurally compatible even though its compositor comparison with the base type has failed. This happens because the later content-consolidation step overwrites that earlier result. Both checks should have to pass before the restriction is considered compatible, so that invalid restrictions are no longer accepted.

Inside this branch, d_isStructurallyCompatible is first set by a compositor comparison with the base type, which sits above the redeclaration walk. A plain assignment from consolidateComplexContent( d_complex, d_complexHideProhibited ) then replaces it. The existing comment even says the earlier comparison only counts through this assignment. In practice the compositor outcome is discarded: a mismatch can be hidden whenever consolidation returns true. The fix is to AND the consolidation result into the flag with &=, so a false from either step sticks.

Consolidation still has to run every time, because it fills d_complexHideProhibited as a side effect. For that reason I use &=, not a short-circuit && that could skip the call. The else branch still sets the flag to false. The comment needs rewording to match the new behaviour.

A test should pin down a restriction whose compositor differs from the base while consolidation succeeds, and expect incompatible. It should also check that d_complexHideProhibited is still populated in that case.